When the news request comes back as an error the app does not expect, such as a 500, or the error body cannot be read or parsed, the user sees nothing at all. Those failures should show a generic "Error" message so users know the load failed.

In NewsModel the response handling is a `when` with one branch for a particular error case, which probably reads and parses the error body, and another for `response.isSuccessful` that calls `presenter.deliveryNews`. Inside the error branch, an IOException or JSONException is only logged with `printStackTrace()`. Any status that matches neither branch, such as a 500, falls through silently because the `when` has no `else`. In all of these paths the presenter gets no callback, so the screen just sits there.

I add an `else` branch that calls `presenter.showMessage("Error")`. I also make both catch blocks call it after logging. That way every failure path reaches the presenter, and I don't need a separate status check for 5xx. The comment about other error codes has to change to match. A success with a null body still delivers nothing; I leave that branch as it is in this change. Tests should check that a 500 response, and an error body that fails to parse, each lead to exactly one `showMessage("Error")` call. They should also check that a normal success still calls `deliveryNews`.